Screens across the app configure the action bar through several inconsistent builder vocabularies. Some call Params.newBuilder, some Params.create, and setter names for title, back button, right action and enablement vary from screen to screen. The same goes for how params are applied, with init, apply and updateActionLayout all in use. The review detail screen in ReceiverReviewInfoFragment should use the one unified ActionLayoutManager API like the others, so that the action bar code is consistent and easy to maintain.

In updateActionBar, ReceiverReviewInfoFragment builds its params with ActionLayoutManager.Params.newBuilder(). It sets the title, back visibility and back listener through setTitle, setBackEnabled and setOnBackClickListener. For an initiator whose review is neither Rejected nor Passed, it adds a "more" action via setActionText and setOnActionClickListener. It then hands the result to getActionLayoutManager()?.init(). Other screens are moving to Params.builder() with title, backVisible, backClickListener, rightText, rightClickListener and rightEnabled, applied through setParams. So this fragment has to follow, or it is left on the older names.

I am only renaming calls. The rest stays as it is: the string resources, the two closure listeners and the conditions around reviewProcess and ReviewUtils. The back button should still be visible, and "more" should still appear only for the initiator of a review that is still open. setParams replaces init, and I should check that it needs no first-time setup that init used to do. Given how many call sites change, probably any remaining uses of the old names elsewhere need a search. A test should pin down that the right action shows up only in the initiator-and-open case, and that back still works.